On the publish-video screen, a failed upload leaves the loading dialog spinning forever. This happens when the VOD upload fails, when the cover upload's response is not OK, when it throws, or when the cover address is empty. The user sees an error toast but stays stuck behind the dialog and cannot retry. Separately, each tap on the location button creates a new map location client that is stopped but never released, and nothing is cleaned up when the screen closes. Failures should dismiss the dialog, and location clients should not pile up or outlive the screen.

Right now the location permission callback builds a fresh AMapLocationClient on every tap. The listener calls stopLocation after the first callback, and the comment says this happens on success as well as failure. Nothing ever calls onDestroy on the client, and the activity keeps no reference to it. So each tap leaves a stopped but unreleased client behind. The activity also has no onDestroy override, so a client that is still locating when the user leaves keeps running and can call back into a dead activity.

I'll keep the latest client in a field, locationClient. Before creating a new one, I destroy any previous one, so rapid taps don't stack up clients. At the end of the listener, after the existing stop, I call onDestroy on that same client. I clear the field only if it still points at this client, so a late callback from an old client can't null out a newer one. A new onDestroy in the activity releases whatever is still held before calling super. I considered just adding onDestroy to the listener without a field, but then a request still in flight at teardown would never be cleaned up.

For the dialog, every failure path needs a matching dismissLoadingDialog. onUploadFailed in the VOD callback only shows a toast. It probably runs off the main thread, so I post the dismiss with runOnUiThread. In the cover upload, the QiniuException branch shows a toast without dismissing, and the onError branch for an empty cover address does the same. Both get a dismiss inside their existing runOnUiThread blocks. The response check has no else at all, so a non-OK response currently fails silently. I'll add an else that shows "上传失败" and dismisses. ToastUtils.showToast in onUploadFailed stays off the UI thread as it was; whether that is fine still needs a look.

Testing should cover four things. Each upload failure path (VOD failure, non-OK cover response, exception, empty cover) must leave no dialog showing. Repeated location taps must leave at most one live client. Leaving the screen mid-location must release the client, with no callback updating the location text afterwards.